The dashboard screen's view model no longer builds against the current app helpers. The launch-date check, the premium check and the local count of remaining daily questions are reached in ways those helpers no longer offer. Non-premium users also need a reminder when their free questions reset. The dashboard should build again and keep its behaviour: daily date detection, question-reset handling, and syncing the remaining-question count.

Today `DashboardViewModel` calls `GlobalData.getLaunchDate()` in `isDateUpdated()`, calls `PaywallService.getInstance().isUserPremium()` as a function in the question-reset branch, and reads `PrefsManager.getInstance().messagesRemainingToday` as a property. All three shapes probably no longer match their owners. Launch date and premium status look like Kotlin properties now, while the remaining-questions count has to go through an explicit getter, perhaps because `PrefsManager` declares it as a function. The reset branch also calls `AppNotificationManager.getInstance()?.scheduleExactNotification(...)`, and that method comes alongside this change with title, description, destination data, id and channel carried to a receiver. I am adapting the call sites and leaving the logic alone. A wrapper with the old names would only hide the mismatch. I am also widening `TAG` from private to internal, probably so other code in the module can log under the same tag; which code actually uses it still needs a look.

The conditions stay exactly as they are. `isDateUpdated()` is true only when now is after the launch date and the two dates differ by year, month and day. The reset notification is scheduled only for non-premium users whose `chatNotificationTitle` is not empty. When `accountQuestions` is 0, the local count wins only if it exceeds `defaultFreeQuestions`. Tests should pin down those three branches, including the same-day case and the premium skip.